In the lease report PDF screen, if the bookmark task or the issue-details request finishes after the user has already left the screen, the callbacks still go on: they handle results and pop up "no issues found" or error dialogs on a dying activity. Once the screen is being closed, late results should be ignored quietly.

Right now the bookmark task's OnTaskCompleted dismisses the progress dialog and then returns only when isCancelled is true. Otherwise it reads bookmarkIssueTask.getResult() and acts on it. The issue-details handler is similar. For error code 999 it builds an AlertDialog with R.string.no_issues_found, and for 401 it shows the server message, with no check on the activity's state. A request that ends after the user backs out therefore tries to show a dialog on a finishing activity. That at best flashes a pointless popup and probably risks a window-leak style failure. I'm adding isFinishing() next to the existing isCancelled check, and before each of the two AlertDialog branches. The progress dialog dismissal stays ahead of the early return, so it still goes away in every case.

I'm not cancelling the tasks in onDestroy. Guarding at the callback keeps the change small and matches how cancellation is already handled there. The other report activities need the same guards so they all behave alike. Their success paths and other error branches probably still need a look. A test should finish the activity while a bookmark or details request is in flight. It should then assert that no AlertDialog is shown for 999 or 401, that the bookmark state does not change, and that the progress dialog is dismissed.